In ConsumptionsAdapter2, the Gson instance is stored in a public field named `helper`, which says nothing about what it is and is easy to confuse with the chart helper next to it. It should have a name that plainly says it is the Gson serializer, so code using the adapter reads clearly.

The adapter keeps a public final Gson field called `helper`, set to a new Gson in the constructor, right next to `chartBinder`, which holds a ConsumptionChartHelper. Anyone reading code that calls `adapter.helper` probably expects a chart or view helper rather than a JSON serializer. The field also sits alongside `keyPrefix`, a shared-preferences key prefix, so it is likely used to serialize or deserialize cached consumption data. Renaming it to `gson` matches its type and removes the ambiguity. A wrapper type or getter would add indirection for no benefit, since the field is already final and has a single purpose.

Because the field is public, any reference to `helper` elsewhere, inside this adapter's methods or in other classes such as fragments or view holders, has to be updated in the same step or the build breaks. I still need to search the project for those uses. Behaviour does not change: the same single Gson instance is built in the constructor. A test only needs to confirm that serializing and reading consumptions through the adapter still works.